The application class still sits on an in-house base class and wires its startup by hand. Its initializer set is declared as something that must be injected before onCreate, yet nothing here delivers that injection through Dagger Android, so a null set throws. Startup also resolves a list of providers and builds a hub object that is thrown away. Global Rx errors go to an indirect holder, and trim-memory handling goes through a helper. The app should be injected by Dagger Android, eagerly create only the bindings that need it, and use the real library entry points directly.

Today SatisfyerApp extends BaseApplication. The only component it holds is built lazily through componentLazy. In onCreate it walks initializerSet, casting each element to StartupInitializer2, and then pulls six providers off the component. Those are the lifecycle, clock, push, connection, service and storage providers. Three of them go into a new DeviceServiceHub whose result is discarded. The comments already say initializerSet must be filled before the loop, and that a null set ends in throwUninitialized. Nothing in this class asks for that injection, which is the real gap. Startup also sets ContextDrawables.handler to DefaultHandler.INSTANCE, and onTrimMemory calls TrimMemoryHelper.get.

My plan is to extend DaggerApplication and implement applicationInjector. It reads componentLazy.getValue(), casts the result to the di AppComponent, and stores it in a static appComponent. DaggerApplication.onCreate then injects the app before the initializer loop runs. The generated members injector gives the fields it needs: the android injector, a Set of Initializer, and an AppLifecycleObserver. So I add a public appLifecycleObserver field and retype the loop's cast to Initializer. I also add a static get() that returns instance. Code that now reaches the static field directly can use it instead.

A hand-built injection step in onCreate is the other option the code hints at. That would repeat what DaggerApplication already does. It would also leave the android injector unset for activities and fragments. Because applicationInjector reuses componentLazy, onCreate's later componentLazy.getValue() returns the same component that did the injecting. There is one graph, not two. The provider juggling becomes three component methods: eagerMarketingTool, eagerRemoteConfigManager and eagerAlarmsRepository. The graph then decides what those bindings build, instead of this class picking providers and building a hub nobody keeps.

Preconditions2's null checks only hand calls on to kotlin.jvm.internal.Intrinsics, and it stays in place for other callers. Here I call Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly. The attachBaseContext behaviour does not change. It still creates the LocaleManager at most once from the "satisfyer-private-prefs" file and hands the wrapped context to super. The error handler becomes RxJavaPlugins.setErrorHandler(DefaultHandler.INSTANCE). I still need to confirm DefaultHandler is an Rx Consumer of Throwable. onTrimMemory calls Glide.get(getApplicationContext()) before super.

There are some ordering edge cases. instance is null until attachBaseContext runs, and Glide's config module reads it in its constructor. Glide.get in onTrimMemory should only run after attach, so that is probably fine. applicationInjector is called from inside super.onCreate. I need to check that the subclass's onCreate calls super before the initializer loop, or the set is still null there. The cast to the di AppComponent only holds if the factory behind componentLazy builds that type. The component has to extend AndroidInjector of the app and expose the three eager methods, and the old AppComponentOwner contract needs a look against the new type. The Initializer implementations have to be bound into a set.

A test should check these things after onCreate:
- initializerSet and appLifecycleObserver are non-null.
- Each initializer's initialize was called once with the app.
- The static appComponent is the same object componentLazy returns.
- RxJavaPlugins routes an undeliverable error to DefaultHandler.INSTANCE.
- The three eager methods were called.

Another check: if initializerSet is null at the loop, the exception still names "initializerSet".